After a user submits an appraisal, the screen closes, but the 我家 tab still lists the job among its to-dos when the user returns to it. The appraised item should drop off the to-do list without a manual refresh, so that the tab reflects finished work.

Right now AppraiseActivity observes mViewModel.response and just calls finish() once the submission succeeds. No other screen learns that anything changed. The 我家 tab probably already refreshes its to-dos when a "handle_todo_notify" event arrives over LiveEventBus; I still need to check that observer. If it is there, the fix is to post true on that key in the response observer, just before finish(). That reuses the existing channel. The other option is an activity result, which the launcher would have to consume, and the tab may not be the one that launched this screen.

The test already fills in a score and advice, taps tBtn, and waits for isFinishing. Before the tap I register an observeForever on "handle_todo_notify" and record the value. After finishing I assert it equals true. Using a nullable Boolean means a missing post fails the assertion, and so does a false value. The existing check that tBtn is gone on a second launch stays as it is.